Payment management still pulls its payment method repository through a project-specific `ComponentLookup` helper. Other modules are moving to Hilt's standard entry-point access, and this one should too. Then one lookup mechanism remains, and the old helper can eventually go away.

Today `PaymentManagementCenter.createPaymentMethodRepo()` takes the application from `Utils.getApp()`. It passes that to `ComponentLookup.get` with `PaymentMethodRepoProvider::class.java` and reads `.paymentMethodRepo` from the result. The helper is a custom indirection over the dependency graph. The same lookup is being replaced with `EntryPointAccessors.fromApplication` across the codebase, so this file is one piece of a wider migration. The simplest consistent fix is to call `EntryPointAccessors.fromApplication(context, PaymentMethodRepoProvider::class.java)` directly and swap the `di.ComponentLookup` import for the Hilt one.

For this to work, `PaymentMethodRepoProvider` probably needs to be a Hilt `@EntryPoint` installed in the singleton component, exposing `paymentMethodRepo`. I still need to check that annotation. The context is already the application, so `fromApplication` fits. A test should confirm that `createPaymentMethodRepo()` returns the bound `PaymentMethodRepo` under a Hilt test application.